The animation limiting policy is named and documented as if it decided when widgets should update. It actually decides when a running GIF animation should be stopped: the decoder calls it and, when it returns true, records a provider error and stops. The threshold constants are only numbered "one" and "two", so it is not obvious that 10 widgets goes with the shorter time limit and 5 with the longer one. I want the names and comments to say plainly that this is about stopping long-running animations. Behaviour should stay exactly as it is.

Right now `UpdatePolicy` exposes `shouldUpdate`, which ORs `shouldUpdateShort` and `shouldUpdateLong`. The short check applies when `meetsThresholdOne` holds, meaning the widget count is at least `WIDGET_THRESHOLD_ONE` (10). The long check applies when `meetsThresholdTwo` holds, meaning at least `WIDGET_THRESHOLD_TWO` (5). Both checks ignore a timestamp of zero or below and compare `currentMs - lastMs` against a delay. The class comment and the `shouldUpdate` Javadoc call a true result an "update". In `GifDecoder`, though, `shouldUpdate(context, currentTime, loadStartTime)` measures time since the load started, and a true result sets a provider error code for the widget. So "update" describes the opposite of what the result is used for. Anyone reading the policy on its own would think it grants permission to refresh, not that it ends an animation.

The fix is a rename, not a change in logic. I'll rename `shouldUpdate`/`shouldUpdateShort`/`shouldUpdateLong` to `shouldStop`/`shouldStopShort`/`shouldStopLong`. The constant "ONE" becomes "SHORT" and "TWO" becomes "LONG", and the `meetsThreshold*` helpers get the same treatment. That way each widget-count threshold is named after the delay it pairs with, 10 with short and 5 with long. I'll rewrite the class doc and the `shouldStop` Javadoc in terms of stopping, and change the "never triggers an update" comment to say "stop". I considered keeping the old method names as deprecated forwarders. The callers I know of are the decoder and the rules test, though, so a clean rename is simpler. I still need to search the project for any other references to the old names, since these are public static members. The local `update` variables inside the two checks are private to each method, so leaving them alone doesn't affect the API.

Nothing about the comparisons changes. The 0 check on both timestamps stays, as do the `>=` widget-count checks, the delay constants `SHORT_DELAY_MS` and `LONG_DELAY_MS`, `INTERVAL_SECONDS` and the `enabled` flag. Fewer than 5 widgets still never stops, and the examples in the Javadoc (7 widgets at 3 versus 5 minutes, 10 widgets at 3 minutes) still hold.

Besides the policy, the call in `GifDecoder` has to switch to `shouldStop`, with the same arguments and the same branch body.

The existing `updatePolicyThresholds` test should keep its assertions and only switch to the new name. It pins down the following cases. With 4 widgets, nothing stops even after an hour. With 5 widgets, 240000 ms does not stop and 240001 does, and a `lastMs` of 0 never stops. With 9 widgets, 180000 ms still does not stop. With 10 widgets, 120000 ms does not stop and 120001 does. Together these confirm the rename left the boundaries exactly where they were.